If a user publishes a second community topic while the first is still uploading its images, the second start overwrites the running upload's state. Topics then get mixed up or lost. Each topic sent should be published in full, one after another, and each should keep its own title, content and images.

PublishTopicService keeps the state for one publish in instance fields, including topicModel, the notification and the image paths. onStartCommand fills these fields on every start. The service instance stays alive, so a second start that arrives mid-upload rewrites the fields while the background work for the first topic is still reading them. When the result shows, PublishResultHandler cancels the notification and calls stopSelf, which can also end a publish that is still pending. I could try to make the fields per-request. That means changing the whole upload path. A simpler fix is to treat a non-null topicModel as "busy" and queue the incoming Intent in a list. PublishResultHandler then clears topicModel on message 2 and either runs the next queued Intent through onStartCommand or stops the service when the queue is empty.

There is one edge case. If setup throws inside onStartCommand, topicModel must be reset in the catch block, or every later start would queue up and never run. I also update the class comment. A test should start a second publish while the first is uploading. It should then check that both topics reach the backend in order, each with its own title and one image, after the result delay passes.